The update-check path still types its optional results with the unclear `com.google.a.a.av` type, using calls like `b()` and `c()`. Several interfaces, including the update checker, response, cache, token and downloader APIs, expose it too. We want these to use Guava's `Optional` everywhere so the code reads clearly and matches the rest of the codebase, which already uses it.

Right now `MobileUpdateCheckerAction` stores its result as an `av<?>[]`, receives it through `onFinish(av<?>...)` and hands it out via `getMapCheckResults()`. Those signatures come from the `UpdateCheckerAction` interface and from `UpdateChecker.OnFinishListener`, so this class can't change alone. The interface, the listener, `UpdateChecker.finish`, its request listeners, and the notification controller that reads `result[1]` all have to switch together, or the overrides stop matching. I could keep `av` and add a facade, but `com.google.common.base.Optional` is already imported next to it in places such as the lcmsconnector `Response`. A straight type swap is cleaner.

The call sites map one to one: `av.b(x)` becomes `Optional.of(x)`, `b()` becomes `isPresent()`, and `c()` becomes `get()`. Behaviour has to stay exactly the same. An empty array is still the initial value before any check. For MAP, one element means no update and three elements mean an update. The controller only unwraps index 1 when the length is 3. A test should pin down that a MAP check with no update yields a one-element array holding the content type. It should also pin down that a successful check passes the three-element result through unchanged. I still need to check other `av` users and doc links elsewhere in the project.